The Robolectric test helper that launches GameActivity only keeps the finished activity, so tests cannot drive lifecycle transitions such as pause and resume. We need tests to check that background music stops when the game is paused and starts again on resume.

Right now start() calls Robolectric.buildActivity(GameActivity.class).setup().get() in one chain. Only the activity and its root content view are stored, and the ActivityController that Robolectric hands back is thrown away. Once setup has run, a test has no supported way to move the activity through onPause or onResume. That leaves it unverifiable that the MediaPlayer in MyGameCanvas.mp stops playing in the background.

I'll hold on to the controller as a field next to activity. I'll keep the activity field too, so existing users like game.activity don't break and can still read it from controller.get(). Tests such as JobsTest can then call game.controller.pause(), assert the music is not playing, call resume(), and assert it plays again. That pins down the pause/resume behaviour in both directions. Calling the activity's lifecycle methods by hand would skip Robolectric's state tracking, so the controller is the better route. The same test can also check that back() leaves the activity not finishing while the dialog is showing.